The debug session button in the menu no longer gets a working screen-share session. It builds the session info for the "debugSesh" channel and opens the session screen, but nothing joins that channel, so the screen has no connection. The debug entry point should land in a live screen-share session on that channel again.

The debug handler in MenuPage fills in SessionActivity.sessionInfo with a placeholder helper (id -1), SessionType.SCREENSHARE and rtcSessionId "debugSesh". It then starts SessionActivity with FLAG_ACTIVITY_NEW_TASK. SessionActivity now takes its connection from the call, probably the connection module that CallService holds, instead of joining a channel itself. The debug path never starts a call, so the activity opens with nothing to attach to. The fix is to call CallService.singleton.startOutgoingCall with the session info right after building it and before launching the intent. That way the channel is joined before the activity looks for the connection. I would rather do this than give SessionActivity a fallback that joins its own channel, because that would bring back a second connection path. The `!!` on sessionInfo is fine since it was assigned on the line before.

The test should give camera and record-audio permissions and allow overlays, then click debugSessionButton. It should check that the started intent targets SessionActivity and that the session type is SCREENSHARE. It should also check that CallService's connectionModule agoraKit sits on channel "debugSesh". After that it builds the activity and ends both the session and the call, so the singleton does not leak into other tests.